The standings screens (tab, category, league, fixture and point table) reach their hosting activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is not the fragment's standard `getActivity()`. These screens should use the standard accessor consistently, so that the action bar, back navigation, adapters and pager behave exactly as they do today.

In `StandingsTabFragment`, `initViews` casts the result of `getLifecycleActivity()` to `GalvaNexHomeActivity`. It then sets the title to `R.string.pointTable` and toggles back navigation off and then on. The pager's `FragmentStatePagerAdapter` also takes the activity's support fragment manager from that same accessor, as the comment there says it should. The sibling standings fragments use the same accessor for casts, adapter contexts, Picasso and resource lookups. I want every one of them on `getActivity()`, so I am changing all of these call sites together. Replacing only some would leave the screens inconsistent. I am not adding a new helper, because a wrapper is what obscured the intent in the first place.

The behaviour should not change. The cast stays unguarded here and in the category, league and fixture screens, while the point-table screen keeps its `instanceof` check. I still need to check whether anything else in the project calls `getLifecycleActivity()`. A test should confirm that the title is set, that back navigation ends enabled, and that the pager is built on the activity's fragment manager.